The Retrofit callbacks, starting with the contact-us handler, cast `response.body()` to `ApiResponse` every time they read it, even though the callback is already typed as `Callback<ApiResponse>`. Gson results and list items get the same treatment. These casts add clutter and hide what the code actually does. The code should read cleanly and behave exactly as it does now.

In `ContactUsCallback.onResponse`, each read of the body is wrapped in an `(ApiResponse)` cast. That covers the success check, the `Body` string whose `src="` occurrences get the `AssetDomain` prefix, and the `ThumbnailImageUrl` lookup. The callback is `Callback<ApiResponse>`, so `Response<ApiResponse>.body()` already returns `ApiResponse` and the casts are redundant. I'm dropping them and leaving the logic alone. The HTML template, the `getString`/`optString` choices and the `JSONException` handling stay as they are. I'm not pulling the body into a local variable here. The sibling `ContentLoaderCallback` already does that, but a plain cast removal keeps this edit small. There is no behavior change. If the body were null, the code would throw before and after alike, so that path is the same either way.

The same pattern appears in the comment, paged content, content detail, comment post, contact form and content loader callbacks, and I'll clean them together. In `ContentDetailCallback`, `content.getTegs().get(i)` should already be typed if `getTegs()` returns a generic list. That needs a quick check before I drop the `(Tags)` cast and its import. `gson.fromJson(..., Content.class)` already returns `Content`. No test can observe this. A compile, plus a manual check that the contact page still renders its HTML and thumbnail, is enough.